The JSON parsing utility in `app.api` is being renamed to `JsonHelper`, so `DevicesInfo` and the other cloud response types still refer to `JsonLoader` and will stop compiling. They need to use the new name while parsing `license_count`, `taxId`, `error` and `message` exactly as before.

`DevicesInfo` fills `license_count`, `taxId`, `error` and `message` from the response object through `JsonLoader.optInt` and `JsonLoader.optString`. Each call passes the field's current value as the fallback, then the key, then the `JSONObject`. The class is moving to `JsonHelper` in the same `app.api` package. Its sibling type `DeviceLicenseInfo` calls the same three-argument `optString`/`optInt`/`optBoolean` signatures on the new class, so I can change the import and the four call sites and leave the arguments alone.

I am not adding a forwarding alias under the old name. Every caller is already being updated together, and a shim would keep two names alive. The handling of the "devices" array and its AppException messages stays as it is. It still needs a check that `JsonHelper` keeps the same defaulting behaviour for absent keys. A test should parse a sample payload, with and without these keys, and pin down that the resulting field values match what the old class produced.